Several screens and helpers call the string, resource, formatting and span utilities in plain function form, such as `str(R.string.info_authentication_failed)`, `asColor(id)` or `asHtml(text)`, plus `getApp()`. The utilities file only offers these as extension functions like `Int.str()` or `String.asHtml()`, so that calling style does not compile. Both styles should work and give identical results: plain calls taking the value as an argument, next to the existing receiver calls. That way callers can use whichever reads better without rewriting call sites.

Today the utilities file exposes everything as extensions. `Int.str()`, `Int.asString()`, `Int.asColor()` and `Int.asDrawable()` resolve resources through `App()`. `Double.asCoin()` formats money and strips the currency symbol. `String.str()`, `String.asHtml()`, `String.openUrl()` and `String.nullToEmpty()` transform text, and `CharSequence.underline()` and `String.font()` build spans. There is no plain-function counterpart for any of them. So code that reads `str(R.string.x)` or `asHtml(s)` fails to compile, and code that wants `getApp()` has nothing to call either.

The simplest fix is a one-line top-level wrapper next to each extension that forwards to it. Each one is `x.ext()` with nothing else, so behaviour cannot drift between the two forms. I could instead rewrite every call site into receiver form. But the function form reads naturally at many of them, and nested calls like `str(asHtml(...))` would read worse. `getApp()` simply returns `App()`, so it hands back whatever `App()` gives at the time of the call.

The catch is JVM signature clashes. A top-level `fun asDrawable(id: Int)` compiles to the same static method as `fun Int.asDrawable()`, because an extension's receiver becomes the first parameter. The same holds for `asColor(Int)`, `str(Int)`, `str(String)`, `openUrl(String)`, `asHtml(String)` and `nullToEmpty(String)`. `font(String, String, String)` collides with `String.font(path, style)` once that is lowered to three strings. Each of these wrappers needs a distinct `@JvmName`, so I use an `...Of` suffix. The two `str` wrappers can both take `strOf` because their parameter types differ, so the JVM signatures stay distinct. `asCoin(value: Double)` does not collide: the extension also takes a `Locale`, so it lowers to a two-parameter method. `underline(text: CharSequence)` is likewise distinct from the two-parameter `CharSequence.underline(path)`. Those two need no rename.

There are edge cases in overload resolution. `str(R.string.x)` must pick the `Int` overload and `str("literal")` the `String` one, which the parameter types settle. `asColor` with an `Int` must not be confused with `String.asColor()`, which only exists as an extension. The `font` wrapper requires both `path` and `style`, unlike the extension, where `path` defaults. Callers using the plain form must pass it, or I add a default later. `asCoin(value)` always uses the default locale, the same as calling `value.asCoin()`. Other callers of these helpers probably need a look to confirm they pick up the intended overload. In particular, activities that moved between `getApp()` and an `app` property should be checked.

A test should pin down that each plain form returns exactly what its extension returns for the same input. It should cover `str` for both an `Int` resource id and a plain `String`, `nullToEmpty("null")` giving the empty string, `asCoin` matching `Double.asCoin()`, and `asColor` and `asDrawable` matching their extensions. It should also check that the whole file compiles without platform-declaration clashes, which is the part most likely to break.